Selecting atoms in a molecule highlights the wrong atoms. The selection check is driven by the position at which an atom happens to come out of the drawable collection, not by the atom's own identifier. Selection should highlight exactly the atoms the settings provider reports as selected, whatever order the collection stores them in.

Right now `Atoms.select` walks `_drawableCollection.getIterable()` with a counter that starts at 1 and is pre-incremented for each drawable. It asks `isSelectedAtom(++i)` with that counter. The collection is built from a `HashMap<Integer, IDrawable>` keyed by atom in the constructor, so the iteration order is the map's value order. That order need not match the keys. The index passed to the settings provider is therefore an iteration position, and selection lands on arbitrary atoms. Even in the best case the counter's 1-based start may not line up with the keys.

My plan is to keep a reference to that same map in a new `_atoms` field, assigned in the constructor, which is otherwise unchanged. Then `select` can loop over its `keySet()`, ask `isSelectedAtom(key)`, and call `_drawableCollection.select(key, select)`. This ties the selection query and the target drawable to one key. I rely on `DrawableCollection` having a keyed `select(key, boolean)` that resolves the same keys it was built from; that still needs a check. A test should build atoms with non-contiguous or unordered keys, mark one key as selected, and assert that only that atom's drawable receives the select call.